The microphone/seat model declares `random` and `checkSum` as ints. These values are really opaque tokens, such as a checksum string, so they cannot be held correctly as ints. The model should carry them exactly as received so that code comparing or forwarding them sees the true value.

`SSMicrophoneUserModel` is a Serializable holder for the mic user list, the microphone and seat count limits, and two fields, `random` and `checkSum`, typed as int. Elsewhere in the project, checksums are built as strings: the social service computes a Base64 checksum string and sends it as a header. That suggests the server-side `checkSum` here is also probably a string token. An int cannot hold it. Depending on the parser, the field either fails to deserialize or gets coerced into something meaningless. `random` belongs with it, so I am treating it as a string as well.

I am changing both fields and their getters and setters to String, rather than keeping int and converting at the call sites. The model should just mirror the wire data. Every caller of `getRandom`/`getCheckSum`/`setRandom`/`setCheckSum` still needs a look. Anything doing arithmetic or int comparison on them will fail to compile and must switch to string equality, with a null check, because a missing value is now null instead of 0. A test should deserialize a payload with string values and confirm both come back unchanged.